On the notes screen, tapping the messages tab and the goods tab in quick succession can leave the list broken. Both requests fill one shared list from their own background threads, so the list that is shown can mix messages and goods. Each reply should show only its own complete results. We also want a test that reproduces two overlapping replies reliably.

Right now each getData thread in NoteFragment starts by replacing the shared Notelist field with a fresh list. It also writes into the shared back field. When it is done it sends only msg.what to mHandler, and the handler builds its adapter from whatever Notelist holds at that moment. With two requests in flight, the second thread can swap or fill the field while the first is still working or while its message waits on the main looper. Either adapter can then end up over a mixed or half-filled list. My fix is to give each thread its own local list and a local back, and to pass the list as the message's obj. The handler takes Notelist from msg.obj, so each reply is bound to the data it filled. Locking the shared field is the other option, but then the handler would still read only the last writer's list.

To test this I need both replies queued before either is handled. Idling the main looper in a loop would handle the first reply too early. So in the test base class I add a helper that counts messages aimed at a given Handler by walking the main MessageQueue's mMessages chain through reflection, under the queue's lock. It polls until the count reaches n and times out after 30 seconds. The test taps both tabs, waits for 2 queued messages, idles once, and expects 3 adapter items, meaning one kind of data only.